The purchase analytics helpers (reporting a purchase, pay success, pay cancel, pay failure and agreement success) currently live as static methods on BaseResponseCallback. That class name suggests a network response callback rather than a home for purchase reporting, so call sites are confusing to read and hard to find. These helpers should sit in a clearly named purchase utility. Every caller should use that utility, and reporting behavior must not change.

Today PayResultHandler handles a cancelled payment by casting activityRef to the right activity and calling BaseResponseCallback.reportPayCancel. For MainActivity and DramaPlayActivity2 it passes the dialog tag "PurchaseMemberDialog2", and for MemberPurchaseActivity2 it passes "MemberPurchaseActivity2". The DramaPlayActivity2 branch also posts a DelayedPlayRunnable after 50 ms. Nothing in that logic is wrong. The only trouble is that the reporting statics sit on a class whose name says response callback. I'm moving them to core.PurchaseUtils and not leaving forwarding methods on BaseResponseCallback, because forwards would keep the misleading entry point alive and allow new callers to drift back to it.

The edit itself is mechanical. In this handler I swap the import and the three reportPayCancel call sites. Arguments, tags and ordering stay exactly as they are, and so does the delayed runnable. The same rename applies to every other caller: WxEntryFinisher, PurchaseDialogTask, PayCallback, DramaPlayActivity2, and probably more files, each using reportPurchase, reportPaySuccess, reportPayCancel, reportPayFailed or reportAgreementSuccess. I'll still need to check whether anything is left in BaseResponseCallback after the move, and to search for any reflective or string-based references. A test should pin down that each cancel path still reports with the same start time, page, trigger and tag as before.